The shared thread-pool helper in com.belvovia.common.utils is named ThreadUtils2. That name says nothing about what the class holds and reads like a leftover duplicate. Give the helper a descriptive name. Every caller, including DoorbellHelper's close-timeout scheduling, must keep working unchanged.

DoorbellHelper lazily creates a single scheduled executor the first time it is used, through ThreadUtils2.newScheduledExecutorService(). Every later ring then shares that executor. A ring for the same device cancels the device's stored close task and schedules a replacement. The helper object itself is a custom thread pool holder with a cached pool, a default pool and factories. The "2" in its name gives no hint of any of that. Renaming the object to ThreadPoolUtils fixes this. The alternative would be a typealias or a deprecated forwarding object under the old name. I prefer a plain rename, because the callers live in project modules I can update in the same pass.

Nothing about the behavior changes. Here only the import and the executor factory call need updating, and the lazy-null check stays as it is. The same edit has to reach every other user: SaveLife, the push managers, FCM code, the players, the download queue controllers, FileUploader and XLinkThreadFactory, including doc comments that mention the old name. I still need a project-wide search to catch any remaining references. A compile check across all modules is the main guard here. Beyond that, a test should confirm that a repeat ring for the same sn still cancels the earlier close task.